The life insurance screen's empty-offers state uses the shared TextItem, but it passes styling under argument names that TextItem no longer accepts, so the presenter does not compile. The title and body text for the empty offers case should again get their primary text color and H5 / Body2 styles, with the same layout as before. Other presenters have the same breakage.

In LifeInsurancePresenter the empty-offers branch builds two TextItem entries, a title and a body, in two places: the initial load and the later refresh. Each passes the text color as textColor and the style as textStyle. TextItem's parameters now seem to be textColorResId for the color resource and style for the style resource, so these named arguments no longer resolve. Other presenters, such as the credit card, mortgage, auto and home ones, are being brought in line with the same names. Here I only rename the two arguments at each call site and keep R.color.text_primary, R.style.H5 and R.style.Body2 as they are. gravity already matches.

One thing to check. This file passes marginTopDimenRes, marginStartDimenRes and marginEndDimenRes, while the credit card callers now use paddingTop, paddingStart and paddingEnd, the mortgage callers use paddingBottom, paddingStart and paddingEnd, and the auto presenter uses paddingTopRes and similar. I should look at TextItem's current signature before assuming the margin names still exist. If they don't, this file won't compile either. Since the same pair of items appears in both branches, I'll change all four call sites the same way. A test should build the empty-offers result through both paths and check that the title and body items carry text_primary and the expected H5 and Body2 styles.